Many of the mod's blocks and items still have no model of their own on the client. The machine families, rubber wood and rubber leaves, and plain blocks such as reinforced stone probably fall back to the missing-model cube, in the world and in inventories. Every block state and every item of the mod should show its proper look. A machine should show its front on the north face. Rubber wood should show its log ends, its bark and its resin spot, full or tapped. Leaves and quantum armour should be tinted. Without this the client is hard to use and bugs are easy to miss.

Today the machine family block, BlockMachine, only says its render type is MODEL. It gives no sprites. BlockRubberWood and BlockRubberLeaves are plain Blocks with no texture hooks either. Nothing ties their states to the icon sheets that Ic2Icons loads, so they probably bake to the missing model. Single-state cubes like reinforced stone need the same treatment, so I'm adding a small BlockPlain that draws sprite 0 of the sheet named after it on every side.

I'll make these blocks implement ITexturedBlock and let the existing textured-block baking build their models from sprites. The other choice would be blockstate JSON for every meta and every rubber-wood state combination, which is a lot of files to keep in step by hand, while the sheets already exist. For machines the sheet is named after the registry path, with six sprites per meta indexed as meta * 6 + side index, so north, the front, is index 2. getStateFromStack maps item damage to meta, so the item uses the same model as the placed block. Rubber wood uses sprite 0 for the vertical-axis faces and 1 for bark. On the face that carries the resin, it uses 2 when the spot is collectable and 3 when it is tapped. Its particle is the bark. The leaves also take IColorEffectedTexture so their quads carry a tint index for the foliage colour.

Edge cases matter here. Rubber wood's meta packs the resin flag, the facing and the collectable flag, so the test builds the state from a meta value, 1 | EAST's horizontal index << 1 | 8. It then expects the full-spot sprite on the east face, which checks that decoding and texture choice agree. Machine metas with no tile still have to draw, because getValidStates returns every state of the container, not just the metas that have tiles. getRenderBoundingBox returns the full cube for all of these blocks.

The test should check concrete sprites as well as coverage. It should check the sawmill at meta 7 of machine_lv2 on its north face, and that the item at damage 7 bakes to the same model as the block. It should check the rubber wood's east face and the leaves' tint index 0. For items, it should check that scrap draws its sprite from the "meta" sheet at its damage, and that quantum_head carries tint index 0.

Beyond the spot checks, one sweep should loop over every registered block in the "ic2" namespace and every one of its valid states, asserting the shaper never returns the missing model. It should do the same for every ic2 item's sub-items, gathered through func_150895_a with a null tab, and label each failure with the registry name and state or damage. I need to confirm that every item's sub-item listing tolerates a null tab. An item that lists no sub-items would be silently skipped, so the sweep is only as complete as those listings.